The WebViewHelper utility exposes its cookie and cache helpers as setCookie2 and clearCache2. The "2" suffix means nothing and makes callers wonder whether an older variant exists. Rename them to plain setCookie and clearCache, with every caller updated and behaviour unchanged.

Today WebViewHelper.setCookie2 just forwards to CookieManager.getInstance().setCookie. clearCache2 builds a throwaway WebView, calls clearCache with the flag and destroys it. Nothing distinguishes them from a first version, so the suffix is unclear noise. I'll rename both to setCookie and clearCache and keep their signatures and bodies as they are. No deprecated alias is needed if every call site moves in the same pass. Leaving old names around would keep the confusion alive.

Several places need updating. In CookieSyncWebHook, both setCookie2 calls become setCookie: the one that sets a built cookie and the loop over AppCookieJar cookies. The others are CbgCookieListenerImpl, TransmitInfoHelper, UiUtil2, ClearCacheHandler, ClearStorageOnMainHandler, SettingActivity in two spots, and EquipViewUtils. I'll grep for any remaining references, including Kotlin ones. A successful build is the main check. A test could confirm that setCookie still reaches CookieManager.setCookie with the same url and cookie string.